The hand-written app component has no way to build the post network repository or the user report repository. So the report screen's view model and the IxtaNia view model can't be wired into the view model factory, and any attempt to open those screens fails for lack of a graph entry. The singleton component needs to expose both repositories. Then both view models, and the torvarix and camera view models, can be constructed with their real dependencies.

Today AppComponent2 has providers like referralConfigStoreProvider, postFrontEndRetrofitProvider, postPersonalizationRetrofitProvider and dispatcherProvider. It also has helpers such as userMapper() and postMapper(). Nothing assembles PostPersonalizationNetworkRepository or UserReportRepositoryImpl, though. ReportViewModelImpl casts its use case's repository to PostPersonalizationNetworkRepository and reads dispatcherProvider.io from it. The share-link flow in IxtaNia does the same. So whatever the graph hands over must be that concrete type, built with the real dispatcher provider. I'll add two plain factory functions, not DoubleCheck-scoped providers. These repositories hold no state worth sharing, and a fresh instance per view model is fine. They use existing singleton pieces (the retrofit providers, userMapper(), postMapper() and the dispatcher) plus freshly built mappers and network data sources.

The post repository takes a long constructor. ReportReasonMapper appears in several places, and I create a new instance each time rather than sharing one. A single CommentMapper is reused for both the comment-mapper holder and the direct argument. I still need to check the argument order against the repository's constructor, because a mismatched mapper may still compile but would map wrongly. The view model factory entries go in alongside. A test should resolve ReportViewModelImpl and IxtaNiaViewModel through the factory. It should then check that the cast to PostPersonalizationNetworkRepository succeeds and that its io dispatcher is the injected one.